The stock page test only checks that the name and the last price appear. It says nothing about the change line or the quote panel's high, open, volume and low. Several stock-data fields are being renamed across the app, for example change to changeValue and preClose to preClosePrice. The test should show that the page still displays these converted values correctly. If it doesn't, a miswired field can slip through unnoticed.

The market stock activity test opens the page for 浦发银行 and waits until the name and the price "9.72" show. It then moves on to the pager and the chart colours. Meanwhile the stock model fields are being renamed. HandicapFragment now reads changeValue and preClosePrice, and other screens read nowPrice. A field wired to the wrong source, or left at zero, would still pass the current assertions because only the name and price are checked. So I want the test to also pin the change text, "-0.28  -2.80%", read from market_stock_change. It should also pin the leading quote-panel values as the converter fills them: "9.96 9.96 1.65亿 9.63", which the new comment labels as high, open, volume and low.

The panel items are all inflated with the same handicap_item_value id, so findViewById would only return the first one. Instead, I add a small recursive helper that walks the decor view depth-first. It collects the text of every view with that id, each followed by a space, in layout order. I assert with startsWith on those four values so the later rows don't pin the test. I wrap the panel check in StandIns.await because the panel may fill after the name and price. The change text is read directly once the price has appeared. Treating every view with that id as a TextView is fine here, though it assumes the panel layout keeps that id on text views only.